On the home import list, a file being downloaded receives progress updates on its row. Each update appears to trigger the row's full bind again, which for a row in the downloading state seems to start another download of the same file instead of only moving the bar. Repeated downloads waste traffic and can compete with each other. A progress update should only set the row's progress bar to the reported value and never start the download again. A test should show that the bar reflects the update and that only one download attempt is made.

In HomeImportAdapter, the payload overload of onBindViewHolder always calls super.onBindViewHolder first and only then, if payloads is non-empty, reads the first payload as an int and sets it on the importProgress bar. The super call is the full bind. For a row whose file is in FileImport.DOWNLOADING, that full bind probably kicks off the download, so every notifyItemChanged(position, progress) begins a new download while the progress value is being delivered.

The payloads on this adapter carry only a download's progress, so I split the two paths. When payloads is empty, I delegate to super for the full bind. Otherwise I skip super and update just the progress bar. I prefer this to adding a guard somewhere inside the full bind against re-starting downloads. A guard would still rebind every view on each tick, and it would mean tracking running downloads. Keeping payload binds partial is also how RecyclerView intends payloads to be used. The existing null check on getView for layouts without importProgress stays in place, so rows of other kinds are unaffected. One thing still needs a look: whether anything else currently relies on the full bind running during progress updates.

The test builds a one-row HomeImportAdapter with a downloading file whose remote URL is absent from the FileTransferUtilsTest.StoredObjects shadow. Each download attempt then fails and leaves a log under the "FileTransferUtils" tag. It sets AppContext.userInfo and lays out the list, then sends notifyItemChanged(0, 40) and lays out again. After a short sleep to let any background attempt log, it resets the user. It asserts that the bar's progress is 40 and that exactly one FileTransferUtils log exists, which comes from the initial bind. I also update the class doc to mention this behaviour.